The ephemeral-key request for the wallet's Stripe customer goes to a single fixed endpoint, with the wallet appearing only in the JSON body. The backend now expects the wallet id in the request path as well. Until the app sends it there, the Stripe SDK cannot get an ephemeral key, and customer-backed payment flows with Stripe stop working.

Today SelfBlueEphemeralKeyProvider POSTs to a constant EPHEMERAL_KEY_URL that ends at ".../stripe/ephemeral-key". The body is {"accountId", "apiVersion"}, where accountId is the int walletId, and the request carries the user's bearer token. A 200 answer is passed raw to the SDK. The backend now addresses the key by wallet in the path, so the bare URL no longer matches what it serves. I turn the constant into a format template ending in "/%s" and fill it with walletId through String.format where the URL is built. Since walletId is an int, the formatted segment is just digits and needs no encoding. I keep "accountId" in the body, because the description still lists it and dropping it could break a backend that reads either one. The class Javadoc also needs updating so it describes the path parameter.

The rest stays as it is: POST, the 40000 ms timeouts and the worker thread that destroy() stops. Other callers or docs that mention the old endpoint probably need a look. A test should pin down that the request goes to ".../ephemeral-key/<walletId>" with the expected body and that a 200 body reaches the SDK untouched.